The Incheon Airport guide can't be reached from the main menu; that menu entry does nothing. I want it enabled, with the toolbar title following the current screen as the user moves from the airport menu to a terminal's floor list and back. Otherwise the whole guide is unusable.

Right now AirportTitleListener depends on a `navigation` package with an `onTitleChanged` callback. It reads `destination.label` as a field, uses IncheonAirportActivity.INITIAL_VALUE, and pushes the title through `getPresenter().updateTitle`. The activity registers the listener through an unclear `w0_2.a(this).b(...)` hook. None of this fits androidx Navigation, which the activity moves onto so it can be opened from the main menu. So I'm making the listener an androidx `OnDestinationChangedListener`. It implements `onDestinationChanged(controller, destination, arguments)`, takes the label through `getLabel()`, and sets the title directly on the support action bar as well as on the activity. The constant becomes DEFAULT_MODE.

One edge case stays: a destination with no label would make `toString()` throw, so every destination in the graph needs a label. The activity has to register the listener on the NavHostFragment's controller. The menu intent for item 32 also needs enabling.

A Robolectric test should do three things. It should tap from the airport menu to terminal 2. It should assert that the action bar title matches each destination's label. And it should check that the floor list appears.